The payment wrapper code is full of misspelled names, such as PayCallBackEmum, ECallBcakSuccess, ECallBackFaild, IReult and EvenvHandle. They make the code hard to search and read. We want them spelled correctly across the pay code, callers and tests, with no change in behavior.

In the AnySDK onPayResult listener, each PayPlugin result code maps to a sendPayCallBack code: PAY_SUCCESS goes to success, PAY_CANCEL goes to cancel, and anything else goes to failure. The constants live in a nested interface of IAPWrapper whose name is misspelled, as are three of its members. The result interface IReult, its implementation IAPSuperStarReult, the handler class EvenvHandle and the purchaseProduct parameter proudctName carry typos too. I am fixing the spelling at the source rather than adding correctly named aliases. Aliases would leave two names for each constant and keep the typos around.

The integer values stay the same (success 2, failed 3, cancel 5), so the Handler dispatch behaves exactly as before. Two types are renamed, so their files have to move, and every import has to follow: SuperStarActivity, ToolUtils and the PurchaseTest calls. I still need to search for any other use of the old names. The existing theHandlerSortsEachCode test should keep passing with the new constant names, which shows the mapping did not change.